The BIO collection reader finds its bundled training and test corpora only through its own class loader. When the workflow UI runs in a setup where that loader cannot see those files, the reader fails to start, even though the corpora ship with the application. It should find them the same way the rest of the workflow UI finds its bundled resources.

Right now BioCollectionReader, when it is not reading from a directory, picks testCorpus or trainingCorpus depending on readTestData. It then asks getClass().getClassLoader().getResource(corpus) for the URL. If that returns null, it throws ResourceInitializationException with COULD_NOT_ACCESS_DATA. So the lookup depends entirely on the loader that loaded the reader class. StanfordParserWrapper does the same thing for englishPCFG.ser.gz, so I'm moving both onto org.ixnomex.workflowui.Resources.getURL. That keeps one place in charge of resolving bundled resources instead of each component guessing the class loader.

I keep the null check. Resources.getURL probably still returns null for a name it can't resolve, and I should confirm that. The user still needs the same COULD_NOT_ACCESS_DATA error naming the corpus. A test should check that the default training and test corpus names resolve to a non-null URL through Resources.getURL, and that a bogus corpus name still gives that initialization exception.